Screens load profile pictures and show error toasts through several slightly different helpers. Some use one image loader wrapper and others use another, and the toast helper is imported from different packages under different method names. The league badges screen is one of them: its winner and matchday-best avatars and its error messages should go through the same image-loading library and the same toast helper as the rest of the app. The visible behaviour must not change: the same placeholder avatar, the same caching and the same messages. Having one shared path makes the screens consistent and easier to maintain.

In LeagueBadgesActivity, the matchday-best section loads each user's avatar through ImageLoader2.getInstance().displayImage. The options come from an ImageOptions.ImageOptionsBuilder that sets loading, emptyUri and failure to R.drawable.player and turns on both memory and disk caching. When the user's profile_pic_url is null, that section skips the loader and sets R.drawable.player directly. The top-three section builds the same kind of options once and reuses them for the first, second and third winner. When a winner's URL is null it passes an empty string, and when there is no winner it shows "Non assegnato" with the player drawable. In the failure handler, util.ToastUtils.makeText shows the server's error_message with LENGTH_LONG. If reading that key throws, it shows "Si e' verificato un errore" instead.

The problem is that there is no single path for this. Other activities import ToastUtils from util, from toasts or from somewhere else, and they call makeText in one place and makeToast in another. Image options are built through wrappers whose builder method names do not match each other. I want every screen to call Universal Image Loader directly and to use the one toast.ToastUtils helper, through its normal method.

I will map the options one to one. loading becomes showImageOnLoading, emptyUri becomes showImageForEmptyUri and failure becomes showImageOnFail, all still pointing at R.drawable.player. cacheInMemory(true) and cacheOnDisk(true) stay as they are, and ImageLoader.getInstance().displayImage keeps the same URL, view and options arguments. I could keep ImageLoader2 as a thin facade over the library instead, but that keeps a second vocabulary alive. It also means every screen still has to be checked against two APIs, so calling the library directly is simpler.

The empty-string case matters. The top-three code passes "" for a null URL and relies on the empty-URI placeholder. I believe Universal Image Loader treats an empty URI as empty and shows showImageForEmptyUri, but I want to confirm that and not assume it. The matchday branch handles null explicitly, so it does not depend on this. Failed downloads should still fall back to the player image through showImageOnFail. On the toast side, normal has to accept the context, a CharSequence and a duration, and it has to return something with show(). The two calls here depend on exactly that shape. The try/catch around response.getString must stay as it is so the fallback text still appears when error_message is missing or the response is null.

Several other places need a look. The library's ImageLoader must be initialised with a configuration before any displayImage call, probably in the application class, otherwise displayImage will fail at runtime. The build needs the dependency. The other activities that move at the same time, such as the video player, the story preview and the logo customiser, must be converted the same way so the old wrapper classes and the old ToastUtils packages can eventually go. Until then, leftover references to the old packages will break compilation, which at least makes them easy to find.

A test should check three things about avatars: a winner with a URL gets an image request, a winner with a null URL ends up showing R.drawable.player, and a failed load also leaves R.drawable.player. It should check that the options keep memory and disk caching on. For the error path, it should check that a response with error_message produces a long toast with that text, and that a response without the key produces "Si e' verificato un errore".